In VxSSIOPListener, the loop that adds a profile component for each alternate address has a local variable called `alternatename`. The variable holds a whole PBXIOPAddress (IP, port and service id), not a name, so the name misleads readers. Rename it so the code is easier to follow, with no change in behaviour.

In the listener, the loop walks `vxssAcceptor.getAlternateAddresses()`. It casts each element to PBXIOPAddress and stores it in `alternatename`. From it the loop reads `getIP()`, `getPort()` and `getServiceid()`, then adds a tagged component built from a new VxSSIOPAddress to `ep_profile`. The variable is a full address object, and calling it a "name" suggests a hostname string. That invites confusion next to `ip` and `alternateServiceid`. I'm renaming it `alternateAddress`, which matches its type and its role as one of the alternate addresses. The same cleanup goes on alongside it in the connection class, where `nDecon` is being renamed `reader` for the same reason.

The rename is local to the loop body, so nothing outside it changes. The raw Iterator and the cast stay as they are; switching to generics or an enhanced for loop would widen the change past a rename. No test needs to change. The existing behaviour, one component per alternate address, each carrying that address's IP, port and service id, should simply still hold.